The "iap_products" selection set for Google, like the other GraphQL query selection classes, builds its field lists through an unclear helper, ej0.t_2, with its methods e and p. Readers cannot tell from those names what the helper does. Each call only builds an immutable list from one or more elements, which the standard Kotlin collection helpers already do in a form anyone recognises. The selection classes should use those standard helpers instead. The selections they produce, and their order, must not change.

In IapProductsQuery the static initializer builds three lists. The first, skuSelections, holds only the sku field. The second, iapProductTypeSelections, holds __typename plus an IapProductDiamond condition that nests the sku list. The third, querySelections, is the top-level iap_products field. It takes a single platform argument fixed to "google" and nests the type list. Each list comes from ej0.t_2.e, used for single elements, or from ej0.t_2.p, used with an array. The type condition's list of type names, just "IapProductDiamond", and the one-element argument list are built the same way. From how they are used, e appears to wrap one element and p to wrap an array. I still need to check that neither one does more than that.

CollectionsKt.listOf has overloads for a single element and for varargs, so both call shapes map onto one clearly named function. That reads better than writing a local wrapper with a good name, and it depends on nothing the project owns. The one thing to watch is that Java picks the array overload when it is handed n4.x_2[] or n4.n_2[] arrays. That overload keeps the element order, and the order matters for __typename coming before the condition. For this class the only new import is kotlin.collections.CollectionsKt. The other query classes, such as PageAdminsQuery, QuestionsQuery and ArticlesQuery, get the same replacement. ArticlesQuery also needs TuplesKt and MapsKt, probably for a map it builds.

A test should compare getSelections() with what it returned before. It should check the field names, the "google" literal argument, the single type condition on IapProductDiamond, and that sku is nested inside it, all in the same order.